Double-tapping a zoomed view never leads back out. Once the view reaches maximum scale, further double taps keep zooming to maximum, so the user has to pinch out. Double tap should cycle: from maximum scale or above, it should return to minimum scale.

Right now the double-tap handler reads owner.getScale() and has three branches. Below minScale it zooms to minScale. From minScale up to midScale it zooms to midScale. Everything else, including a scale already at or past maxScale, zooms to maxScale. That final catch-all is why the view gets stuck: at max, a double tap animates to the scale it is already at. I'll split that catch-all. Scales below maxScale still go to maxScale, and scales at maxScale or above return to minScale. Every call keeps the tap point and animation, so only the target changes.

The comparison has to be strictly less than maxScale. A scale that lands exactly on maxScale after zooming must fall into the wrap-back branch, or the cycle never closes. A scale above max, for example from an overshooting pinch, also goes back to minScale. A test should double-tap three times from minScale and check that the scale goes to mid, then max, then min. It should also cover the exact-max case and a scale just below max, which should still zoom to max. The comment above the branches needs updating to describe the new cycle.